Connection status broadcasts from the classroom service should reach the Flutter side as events on the status channel. The receiver still treats the activity's status sink as a one-shot method result, which no longer matches the activity. As a result, status updates don't reach the UI.

Today, when the receiver gets an intent with a non-null "status" extra, it casts its target to MainActivity. It reads statusSink as a ResultSink and calls success(status) if the sink is non-null. MainActivity now declares statusSink as an EventSinkForwarder. It builds that in configureFlutterEngine on STATUS_CHANNEL and registers this receiver for STATUS_ACTION. A one-shot method result is the wrong shape for a stream of status changes anyway.

I'll type the local as the channel-side EventReceiver instead of the concrete EventSinkForwarder. That way the receiver depends only on the success contract. I still need to confirm that EventSinkForwarder implements EventReceiver and that success takes a String. I'll keep both null checks: a broadcast may carry no status, and the sink is unset until configureFlutterEngine runs. Other users of ResultSink probably need a look too.

A test should check two things. A STATUS_ACTION broadcast carrying a status should produce one event on the status channel. A broadcast without the extra should be ignored.